The app-start test clears WorkManager's static singleton fields so that it can act like a fresh process, and it never puts them back. Any later test in the same JVM then sees no WorkManager instance, or a different one. The test should leave the earlier instance in place once it finishes.

Right now the test reflects into WorkManagerImpl's sDelegatedInstance and sDefaultInstance fields and sets both to null. Then it calls WorkManager.getInstance(app) to check that the configuration takes the app's CustomWorkerFactory. Because of that, getInstance builds a new instance, and that instance stays in the static fields after the test. Whatever an earlier test had set up, probably a test-initialized WorkManager, is lost. Other tests in the same JVM then depend on the order the tests run in.

I will keep the clearing, since it is the point of the test: a new process has no WorkManager yet. But first I read the current value of each field, and I restore them in a finally block around the assertSame. That way the restore also happens when the assertion fails. Restoring null is fine too, for the case where no earlier test set one. Each field and its saved value stay paired by order, so I zip the two lists. No other code has to change, and the assertion stays the same.